The me module's MultiInfoInputFragment no longer compiles against the reworked common library. The multi-field input layout binding now lives in common, and the result-callback builder's setOnSuccess/setOnFailed/setOnError calls are gone. Bring this fragment in line so that saving several profile fields works again.

Today the fragment imports FragmentMultiInfoInputBinding from the me module's databinding package. Inside launchWithLoadingAndCollect it configures the result with setOnSuccess, setOnFailed and setOnError. The common library's result builder has been reworked, and MyUserInformationFragment is moving to onSuccess, onFailed and onError in the same way. The binding class is now generated under com.example.common.databinding. So both references break here.

The fix is mechanical. I point the import at the common binding package and rename the three builder calls. Their lambda shapes stay as they are: (info, _), (_, msg) and (error). The behaviour must not change. On success every returned entry is written to MMKV when info is non-null, then the fragment pops the back stack. Failure toasts the message, and errors go through requireContext().toastApiError. I should probably check that no other code in me still uses the old binding package or the setOn* names. A check after the change should confirm a successful detailModifyString call still persists the entries and navigates back.